The today/rotary adapter fails to compile. One cause is that the calorie ratio passed to `setAllPercent` is not a Float, while the other two ratios are. The other is that the Glide request chains for the big and small sport icons call single-letter methods such as `q`, `e`, `k` and `f`, which the current Glide API does not resolve. Please fix both so the screen builds, shows all three progress rings, and loads its icons with their placeholders and error images.

`setAllPercent` takes three ratios. Distance and steps end up as Float; steps is converted explicitly with `stepNum.toFloat()`. The calorie ratio, `calories / mCurrentUserInfo.calorieGoal`, probably comes out as a Double, so the call does not type-check. I will convert that quotient with `.toFloat()` after the division. That keeps the precision of the division itself and only narrows the result, unlike the steps argument, which converts `stepNum` before dividing. The goal values could be zero, and I still need to look at how the existing code handles that. This change does not alter that behaviour.

In the sport-icon block, both Glide chains use unclear short names. From what each receives, I read `q(false)` as skip-memory-cache, `e(g1.l_2.b)` as the disk cache strategy, `k(icon)` as the placeholder and `f(icon)` as the error drawable. I will change them to `skipMemoryCache`, `diskCacheStrategy`, `placeholder` and `error`. The arguments stay exactly as they are, so caching and fallback behaviour should not change. `g1.l_2.b` is unclear, and I still need to check that it really is a `DiskCacheStrategy` value. A check should confirm that the adapter compiles, that the calorie ring fills in proportion, and that when a URL is missing or fails to load, both image views show their local icon.